LocationFormatter carries two trivial pass-through helpers, one that wraps coordinates into a map LatLng and one that boxes a boolean. They add indirection without behaviour. The formatter should hold only real formatting logic (distance and update time), and callers should build these values themselves.

In this focus view, the distance text is built by passing two points to LocationFormatter.formatDistance. Each point comes from LocationFormatter.toLatLng, which does nothing but return a new LatLng from a latitude and longitude. The same wrapper is used in JTLiveLocationAdapter, and JTLiveLocationService goes through wrapBoolean just to get Boolean.valueOf. Neither helper formats anything, and both blur what the class is for. I will delete both, construct LatLng directly at each call site, and import com.google.android.gms.maps.model.LatLng where it is needed. I prefer this to keeping the helpers as deprecated aliases because the callers I know of are few, and every one of them changes together.

Behaviour does not change. The liveLocation null check still clears the text, and the order of the two points passed to formatDistance stays as it is. The service should call Boolean.valueOf directly. I still need a search to confirm no other callers, such as the location monitor, use either helper. A test should check that formatDistance gives the same string for identical coordinates, in metres below 1 km and kilometres above.